When I search for a word that appears in a message I have already sent or received, the search page finds the message but shows its row with an empty text line, so I cannot see what the message said. Each message result should show its actual text, the same as it was stored. Searching exists to help me find a conversation again, and a result with no text next to it is of little use.

In SearchDataAdapter, the message-result branch fills tvSearchName1 from msg.getTextMsgContent().getRealShowContent() when that object is present, and uses an empty string otherwise. A message that the search loads from the database probably has no parsed text-content object attached. It holds its text only as a JSON string in getContent(). So the check fails and the row shows blank even though the search matched that very text. The keyword row and the group name still fill in, which explains why the bug is easy to miss.

I will parse the stored content directly with TextMsgContent.from(msg.getContent()) and show its getContent(). A null MsgBean still gives an empty string. I could try to make the database read-back fill in the parsed object instead, but that touches every caller of the repository. Reading the JSON where it is displayed is narrower and matches what the stored data really holds. I will add a short comment explaining why the raw content is parsed here. One thing still needs a look: how TextMsgContent.from behaves on non-text or malformed content, since search could return other message types.

For the test, I log in a registered user, save a text message "Keep this" through MessageFacade.saveMessage with a local send time, and open SearchActivity. I search "Keep" and wait until the adapter holds two entries. I then measure and lay out rvData so view holders exist, and assert that tv_search_name1 at position 1 reads "Keep this". That pins down the round trip through storage, which is the path that was broken.